The configured light levels need rebalancing. Candles can currently be set as bright as flashlights, up to 15. A candle should glow more dimly, and a flashlight should never drop to the dimmest setting. Clamp the config values to tighter ranges that keep each light source feeling distinct.

In the clamping block of Amnesia, lanternLightValue, candleLightValue and flashLightValue are each held to a range after being read. Candle and flashlight both use 5 to 15 today. That lets a candle be configured as bright as a flashlight, and it lets a flashlight fall to the same floor of 5 that candles and lanterns use. I want to lower the candle's ceiling to 10 and raise the flashlight's floor to 6. The candle floor of 5 and the flashlight ceiling of 15 stay as they are. I am not touching the lantern range.

Clamping at load time is the least invasive fix. An out-of-range config value is silently pulled to the nearest bound, just as it is now, so existing configs with a candle value of 11 to 15 will quietly drop to 10. Wherever these values get applied probably needs a look, in case anything assumes the old maximum. A test should set candle to 15 and expect 10, set flashlight to 5 and expect 6, and check that in-range values pass through unchanged.